Entering the result screen can crash: the reset at the start of that state writes into two-slot counter arrays that are never allocated, so it can throw a NullPointerException. It also clears counters and flags that nothing else uses, while the per-round state that matters stays as it was. Separately, several menu and shop screens draw the wrong content. The option menu, mode select, purchase, item-use and exit dialogs each show the neighbouring screen's view, and there is no already-owned or not-owned notice. Result init should reset the real round state without crashing, and each state should draw its own screen.

Today STATE_RESULT_INIT zeroes roundScore and roundShots, then clears both slots of pottedBalls, fouls, scores and combos. The comment next to that code warns that a null array throws there. Those four arrays, along with foulCommitted, needReset and canShoot, are declared as statics but never get a value. So the reset either crashes or, at best, clears state nobody reads. The fields the rest of the screen actually relies on between rounds are readyFlags, colState, ballFlags and coinCount, plus the flags hitD, bonusFlag and resetting. They are left untouched, so the next round starts with whatever the last one left behind.

I could allocate the unused arrays and keep the block as it is. That would stop the crash, but it would keep dead state and still not reset what matters. Instead I'll drop the seven unused declarations and clear the fields that are really used: both slots of the four arrays, and the three flags set to false. ballsMoving = false and fullRedraw = true stay. One thing still needs a look: readyFlags, colState, ballFlags and coinCount must be allocated with at least two slots before this state can be reached. Otherwise I only move the exception somewhere else. I also want to confirm that clearing coinCount here is meant per round and isn't a persistent balance.

The paint switch has a consistent error. From 393216 onward, most cases call the routine that belongs to the state before or after them. 458752 draws the option menu when it should draw mode select, and 524288 should draw the option menu. 589824 should draw the paged text. The coin-panel states 720896, 786432 and 851968 should overlay buy success, purchase failed and the already-owned notice. The item-info states 983040, 1048576 and 1114112 should show use success, insufficient funds and the not-owned notice. 393216 should go through paintState, and 1376256 and 1441792 are the exit prompt and exit confirm. I'll remap every case instead of patching a few, because the shift runs through the whole block. 655360, 917504 and 1179648 already draw the right thing. After the remap, drawSubPage, drawPurchaseContent, drawPurchaseProgress, drawUseProgress, drawProductPage and drawHelpPage are no longer reached from this switch. Any other callers they have should be checked.

A test should enter STATE_RESULT_INIT from a fresh GameScreen and check that it doesn't throw. It should also check that both slots of each of the four arrays are zero and that hitD, bonusFlag and resetting are false afterwards. For painting, the test should drive each state value through the switch and check which draw routine runs. The coin-panel and item-info states in particular should draw their base panel first and then the matching overlay.